When a call's wrap-up timeout fires in BridgeCallTaskListener, the task is told its wrap-up expired, but the background thread that the wrap-up Timer created keeps running afterwards. Each timed-out wrap-up should release its timer thread so idle threads don't pile up over time.

Right now each wrap-up creates a new Timer, which starts its own background thread named "BridgeCallTaskListener WrapupTimer", and schedules a one-shot TimerTask for callWrapupData.getTimeout(). When that task runs, it calls task.wrapUpExpired() and sets wrapupTimer to null. Nulling the field drops our reference, but it does not end the Timer's thread. The thread outlives the task, so every expired wrap-up probably leaves a thread behind. The fix is to cancel the timer from inside its own task after wrapUpExpired() returns.

I can't call wrapupTimer.cancel() in run(), because the field is reassigned elsewhere and nulled right after. By the time the task runs it may point to a newer timer, or be null. So I capture the Timer in a final local, assign it to the field, and cancel that local from inside the task. Cancelling from within a running task is allowed, and it lets the current task finish. A test should check that after expiry, wrapUpExpired() is called once and the timer no longer accepts schedules (schedule on a cancelled Timer throws IllegalStateException). It should also check that a wrap-up started later is not affected by an earlier one expiring.